Our view models expose properties under inconsistent suffixed names such as titleValue, actionValue and titleAlias, and the views have to use those names. Callers should be able to use plain names like title, titleMaxLines, badge, footnote, action and setImageAction. That keeps the component API uniform and easier to read.

SchwabUIMediumArticleListItemView.setModel currently reads titleValue, titleMaxLinesValue, setImageActionValue, badgeValue, footnoteValue and actionValue from SchwabUIMediumArticleViewModel. The behaviour is sound. Title and max lines are set on each call. The image action is applied only when imageView is present. The badge and footnote views are shown only when their values are non-null and are otherwise left as they were. The click listener is replaced on every call and does nothing when action is null. The problem is naming: the view models are probably being renamed to plain property names across the component set, so this consumer has to follow.

I keep this edit to a pure rename with no change in behaviour. The null-leaves-as-is visibility semantics and the listener replacement stay exactly as they are. Other consumers need the same renames, including the large article view, the empty state, the article sections, CardPrimaryView and the onboarding view. I still need to check for any remaining callers of the old names. The existing tests should pass unchanged. A test could pin down that a null badge or footnote leaves visibility untouched and that a null action makes a click a no-op.